Two places in the codebase each keep their own rules for turning a compilation unit into a type name: the type-name factory has a private copy, and there is a separate name mapper. If the two copies drift apart, the Apex and byte-code names for the same unit could stop matching. The factory should use the single shared mapping so there is one source of truth for unit names. Names for triggers, classes, enums, interfaces and nested types must not change.

Today `TypeNameFactory.create` calls `compilationUnit.match(UNIT_NAME)`. `UNIT_NAME` is a private `MatchBlockWithDefault` that returns the trigger name for `TriggerDeclUnit`, and `body.name.value` for enum, class and interface units. It returns "anon" for `AnonymousBlockUnit` and "invalid" as the default. `NameMatchBlock` in `apex.jorje.semantic.symbol.type` does the same job as a plain `CompilationUnit.MatchBlock<String>`, and its doc says declarations use the name as written in source. It is package-private, though, and the factory lives elsewhere, which is probably why the copy exists. So I'll make `NameMatchBlock` public, import it, drop `UNIT_NAME`, and match with a `NameMatchBlock`. The prefixing by the enclosing type, with "." for the Apex name and "$" for the byte-code name, stays as it is.

I could instead make the factory's constant the shared one, but the mapping belongs with the symbol types, and the mapper already exists there. It implements `MatchBlock`, not `MatchBlockWithDefault`, so I still need to check its bodies for the anonymous block and any other unit kinds. If it doesn't return "anon" the way `UNIT_NAME` did, this could quietly rename things. The mapper appears to hold no state, so creating one per call should be harmless, though a static instance would be just as easy. Tests should cover the names produced for a trigger, a top-level class, enum and interface, a nested class (both `Foo.Inner` and `Foo$Inner`), and an anonymous block.